The splash screen opens the main screen after a successful profile load by naming it in a hard-coded class-name string. The reason for that was that the main screen was not yet built. Now that it exists, the launch should refer to it directly, so that a rename or move breaks the build instead of failing silently at runtime.

On Status.Success from userProfileApiWrapper, SplashFragment builds an empty Intent and calls setClassName with the literal "com.draverel.itrainer.features.main.MainActivity". It also adds the "from" = "splash" extra and then finishes the activity. The comment there says this is only temporary until MainActivity is in the build. MainActivity now exists, so the string is only a liability. A typo, rename or package move would compile fine and crash or do nothing at runtime. I'll import MainActivity and use the Intent(context, MainActivity::class.java) constructor. It resolves to the same component, so behaviour stays the same. The extra and the finish call stay as they are, and I'll drop the stale comment.

StartTest currently asserts the component className against the same literal string. I'll change it to compare with MainActivity::class.java.name, so the test follows the class too. It should still check the "splash" extra and the Bearer token header on the v1/auth/profile request.